The fragment attach task keeps its reference to the tracker in a field named `activityTracker`, yet the field and constructor parameter are typed `ViewTracker` and follow fragments, not activities. Anyone reading the code assumes it deals with activity-level state, which makes it harder to follow how fragment visibility, object trackers and listener attachment fit together. The field and parameter names should match what the object really is, in line with the naming cleanup going on in related classes. Behaviour must stay exactly the same.

Right now `FragmentAttachTask` stores a `ViewTracker` under the name `activityTracker` and uses it everywhere in `run()`. It evicts the fragment from `objectTrackers` and reads `visibilityCache`. When `sampledOnly` is off, or the fragment is cached as visible, it gets or creates an object tracker and attaches listeners to the root. Otherwise, or in debug mode, it calls `getObjectBindings` and attaches null listeners. None of this is tied to an activity. `ViewTracker` does own a separate `activityTrackers` cache, so the current name also invites confusion with that field.

I'm renaming the field and the constructor parameter to `viewTracker`, which matches the type and the naming `DebugLog` now uses for its tracker reference. I'm not going with `outer`, the name in the sibling `FragmentUpdateTask`. That name only describes where the reference came from, not what it is. The field is package-private and `final`, so any other class in the package that reads `activityTracker` directly will break at compile time. I still need to search the package for such uses and for callers of the constructor. Callers pass the argument by position, so they should be unaffected. The control flow, the null check on `visible`, and the early return when debug mode is off all stay as they are.

This is a pure rename, so a test only needs to confirm that nothing changed. With `sampledOnly` false, an object tracker should be created and listeners attached to the root. With `sampledOnly` true and no cached visibility, the fragment's bindings should be cleared and null listeners attached. In debug mode, both paths should run.